The shop screen has no defined spots for its selection cursor, so the cursor cannot be drawn next to the buy, sell and exit commands, the back and quit buttons, the item and stock lists, the scroll arrow or the party row. It should sit just to the left of each label at the current screen scale, so players can see which shop option is selected.

The layout interface scales every position through Assert.scaleX and Assert.scaleY, as the BUTTON_n pairs do. It has no entries for the shop, which ShopScreen implements. I want each cursor spot 24 units left of its label at the same height. So the labels at (66, 40) and (278, 40) get cursors at 42 and 254, exit at (414, 296) gets 390, and back and quit at (90, 294) and (390, 294) get 66 and 366. I write the label coordinates in the doc comment so the offset can be checked later. The buy list and the stock list both start at (10, 124). The party row and the member row both start at (8, 168) and step by 112. I keep them as separate names because the screens may diverge later. The list step of 156 by 84 and the bag grid step of 140 by 62 stay only in the comment for now. The arrow column sits at x 450.

I use fixed constants, not offsets computed from each label's width at draw time. That keeps the cursor steady and matches how the other positions in this table work. ShopScreen probably still needs to be wired to read these values, and its cursor quad and hidden widgets will need show and hide support. A test should check that each cursor value is the scaled label coordinate minus 24. It should also check that the step values scale along the x axis.